The navigation drawer class does not compile: the loop over extra sections cannot be typed as MirrorView elements, which breaks the build. It should compile and keep listing the same sections, operations sections for users who are neither admin nor STAFF and the other collection otherwise.

In DrawerContent the for-each loop iterates over a conditional expression. When isAdminValue is false and roleValue is not "STAFF", it picks NavigationConfig.opsSections. Otherwise it picks E2.u_2.e. The two branches probably have different or raw static types, so the conditional's type is not an Iterable of MirrorView. The compiler then rejects declaring the loop variable as MirrorView section.

The smallest fix is to wrap the whole conditional in parentheses and cast it to List<MirrorView>. That keeps the admin/STAFF condition and the selection logic exactly as they are. I will not retype the fields themselves, because their declarations live elsewhere and other code may depend on them. The cast is unchecked. If either value were not a list at runtime, it would fail, so I still need to confirm that E2.u_2.e is a list-like collection. A check should confirm the class compiles, non-admin non-staff users still see the ops sections, and admins and staff get the other collection.